The perks screen cannot run yet: nothing in the wallet module provides its view model or the pieces that view model needs, so the screen cannot be resolved from the dependency graph. A signed-in customer with no perks should see "Perks", "My perks" and "Your first perk is waiting for you.". Tapping "Redeemed and expired perks" should open the past rewards. The screen's analytics must go out under the perks kind.

The wallet module registers WalletRepository, RewardsSummaryLoader, SubscriptionActiveChecker and WalletViewModel, but not NavigationViewModel. NavigationViewModel's constructor takes a Navigator, RewardsSummaryLoader, the di8 RewardsRepository, ClickAndCollectChecker, MarketConfigRepository and LocaleChecker. It also takes an EventCallback, a StateHolder of the perks state, and the accessibility checker. I will add factories for the di8 RewardsRepository, ClickAndCollectChecker and LocaleChecker. I import RewardsRepository under an alias so its name stays distinct in this module. Navigator and MarketConfigRepository still need a check that they are bound somewhere networkModule reaches. The same goes for CompositeAnalyticsListener.

EventCallback is generic, so I bind the perks callback as a single under a "perks" qualifier, an AnalyticsEventHandler with kind 8. A bare binding could collide with another screen's callback or pick up the wrong one. I build the StateHolder inside the viewModel block. A shared registered holder would carry state across instances, and paymentFlow is built once from the holder it is given. The accessibility checker takes androidContext() directly. A test should sign in, render the perks route, wait for the texts, then tap the past perks link and assert it navigates to PastRewardsDestination.